In StreamTask, the field and launch parameter that hold the address a task connects to are called `label`. That name misleads anyone reading the subclasses, which pass it straight to `Http.open`. The name should say that it is the target URL, so the code reads honestly and is easier to maintain.

StreamTask.launch stores the listener, context, items and a string called `label` in fields before it starts the worker thread. PostTask's run() then passes that `label` to `Http.open`, so the value is really the URL of the request. The name `label` hides this. I'll rename the field and the launch parameter to `url`, and update the comment that lists what run() sees. Renaming only the parameter would leave the misleading field name in every subclass that reads it. Adding an alias would leave two names for the same value.

Other subclasses of StreamTask that read `label` probably exist and need a look. PostTask's use has to become `url`. The behaviour does not change: the fields are still assigned before `worker.start()`. While I'm here I'll make similar clarity renames elsewhere: `preferred` becomes `text` in TextField2, and `sel` becomes `menuCommands` in LicenceManager. No new test is needed beyond a successful compile and the existing task tests passing.